Across the app, views are sized and system services are looked up with bare literals such as -1 for layout sizes. In the message tips popup, readers have to decode what -1 means. Replace these literals with the platform's named constants so the intent reads directly from the code.

In MessageTipsHelper.showView the FrameLayout.LayoutParams is built with (-1, -1), and a comment explains that those values are then overwritten. The width and height are set to dp2px(359) and dp2px(108), and topMargin is set to the status bar height. The -1 is MATCH_PARENT, but nothing in the call says so, and the comment has to carry that meaning. Passing FrameLayout.LayoutParams.MATCH_PARENT makes the constructor readable. Behaviour does not change, because the constant has the same value and the fixed size still replaces it right afterwards.

I could instead pass the dp sizes straight to the constructor. That changes more code than a readability pass needs. So I keep the structure and only reword the comment to say MATCH_PARENT instead of -1. The same cleanup probably belongs in the other places with bare literals: the MessageView and login layout params, the "input_method" service name, and the 129 input-type check. Testing only needs to confirm that the popup still appears at the same size and position.